The shop buttons and the vendor or info links throughout the app do nothing when tapped, or throw from startActivity where no catch surrounds the call. No browser opens. Every one of them should open its page in the browser, with the hardware ID still attached where it is attached today, so users can reach the shop and product pages.

In TabPrinterFragment1 the button's click handler builds its URL with the prefix "org.apache.http://", both in the `start` value and in the literal used when the shop URL lacks a prefix. A URI with that scheme matches no browser activity for ACTION_VIEW. startActivity then throws, the empty catch swallows the exception, and the tap does nothing. The same bad prefix sits in many other places: TabFragment4, BackupPreferenceFragment, PriceListItemSettingsFragment, SettingsPriceListActivity, PexesoActivity and probably more. So I am replacing it with "http://" everywhere rather than patching one screen.

The `has` check probably compares eShop.getUrl() against `start`. With the old prefix, a shop URL that already begins with "http://" would probably not match and would get a second prefix stacked on it, so `start` must change too. The hwid is appended with "?hwid=" in both branches, and that stays the same. A test should check that the resulting Uri has scheme "http", that a URL already carrying "http://" is not prefixed again, and that "?hwid=" plus App.getHWID() ends the query.